The message database helper leaks cursors. The favourite-count query never closes its cursor, and the theme lookup closes its cursor and database inside a loop, so the loop runs again on an already-closed cursor. Both should release resources once and return their value reliably.

The method that counts favourite messages runs a rawQuery against messages with favert=1, reads getCount, and returns without ever closing the Cursor. Each call leaves a cursor open, and Android eventually complains or runs out of cursor windows. The fix is to close the cursor after taking the count and before returning.

The theme reader is worse. Its try/finally sits inside a while loop over the THEME rows, so after the first row it closes both the cursor and the database. Then the loop condition calls isAfterLast on a closed cursor, which probably throws. Only the first row matters anyway, because the loop never gets past it. So I move the try outside, read THEE once if the cursor is not past the end, and close the cursor and db in finally. An empty table then leaves r at its default. Other methods in this helper probably need the same check. A test should call both methods more than once, including against an empty THEME table, and confirm no exception and the expected values.